QuickBillPayActivity calls super.onCreate only at the very end of onCreate, after setting the content view and registering every observer. That breaks the Android lifecycle contract, and the base activity's setup runs out of order. The base initialization should happen first, as Android expects.

Right now onCreate inflates QuickBillPayActivityBinding with DataBindingUtil.setContentView, assigns rootView, wires up the view model observers (one of them navigates to the quick bill pay disclosure), and only then calls super.onCreate. A comment justifies this: it claims BaseOrbActivity's setup should see a fully bound view model and that rootView must be set before onStart adds its layout listener. The second point holds regardless, because onStart always runs after onCreate returns. Touching the window and views before the superclass has initialized goes against what Android expects. It can probably break things like theme or fragment restoration in AppCompat-based classes, and possibly whatever the base class does.

So I'm moving super.onCreate(savedInstanceState) to the first line and deleting the now-misleading comment. The alternative would be to keep the order and document it, but the comment's reasoning doesn't hold up. I still need to check whether BaseOrbActivity.onCreate actually reads anything from this subclass's view model or rootView. If it does, that dependency needs a different hook. A test should confirm the activity starts and recreates cleanly, and that the observers still fire after creation.